The device-info REST proxy is harder to read than it should be. The MAC-address formatting helper calls its input a "regex to be split", and its Javadoc repeats that name, though the value is a plain 12-character MAC string such as "A1B2C3D4E5F6". Several places also cast values that already have the right type after deserialization, which adds noise and compiler warnings. I want the naming and the code to say what they actually handle, with no casts that do nothing. Output and behaviour must stay exactly the same.

The private helper macAddressSplitter takes a String named regexToBeSplit. It matches it against the pattern [a-zA-Z0-9]{2} and builds a colon-separated string from each pair it finds. A comment notes that every pair gets a leading ":", so the built string always starts with one. The parameter is never used as a regular expression. It is the subject the pattern runs over, a raw MAC address. The name points readers the wrong way, and the Javadoc @param repeats it. I'll rename the parameter to macAddress and update the @param tag to match. The description of the example input and output stays as it is.

The second issue is the casts. Customer, manufacturer, IO-config and adapter information are each deserialized through SerializerPro.FromXML into a typed JAXBElement: JAXBElement<ProductConfigDyn>, JAXBElement<IoConfig> and JAXBElement<Adapters>. Calling getValue() on those already returns ProductConfigDyn, IoConfig or Adapters, so the explicit casts in front of them are redundant. The same goes for the IP address lookup. The IPv4 value behind getIPv4Addresses().getIPv4Address().getIPv4Address().getValue() and the IPv6 value behind ipv6Addr.getIPv6Address().getValue() are cast to String. They are probably already typed as String by the generated classes, which is what makes the casts removable.

I'm choosing to delete the casts outright rather than keep them "for safety" or add @SuppressWarnings. A cast to a type the expression already has is a no-op at runtime, and keeping it only suggests the value might be something else. The compiler is the real check here. If any of these getValue() calls returns Object or a wider type, dropping the cast stops the code from compiling. So a clean build confirms the generic types are what I expect. If one fails, I restore that single cast rather than widening anything else.

Behaviour must not move at all, including the quirks the comments describe. The IP scan still assigns an IPv4 address with the "::ffff:" prefix. The inner break still only leaves the IPv6 address loop. The null checks around getAddresses(), getIPv4Addresses() and the optional product settings stay where they are. The matcher is built from the same string and the same pattern, so the MAC output is unchanged, leading colon included. I'm not touching any of that logic here, only names and redundant casts.

The same kind of tidying probably belongs in sibling classes that unwrap typed JAXB values the same way. The authentication and web-resource transformers cast lease-time and domain-name values, and the certificate proxy casts its CA list. Those should get the same treatment, with each removal backed by a successful compile. Since the parameter is private and used only inside this helper, no callers need to change for the rename.

For tests, I mainly want to pin down that nothing observable shifts. macAddressSplitter should give the same result for the documented input "A1B2C3D4E5F6", leading colon and all, both before and after. Deserializing sample customer, manufacturer, IO-config and adapter XML should still produce populated objects. The IP selection should still return the "::ffff:"-prefixed IPv4 form when an IPv4 address is present, and a non-link-local IPv6 address when only that qualifies. If existing tests already cover these paths, a green run plus a warning-free compile is enough evidence.